In the "select works" list, checkbox states and cover images get mixed up when scrolling. A work I tick can show as unticked after scrolling away and back, untouched works can appear ticked, and a work without a poster can show another work's cover. Each row should always show its own selection and its own image (or none), so users can trust what they pick.

SelectWorksAdapter reuses row views through a holder, but getView never sets the checkbox state per item. The click listener only passes the checkbox, the wid and isChecked() on to mOnItemClickLitener. A recycled row therefore keeps whatever check state its last item had. The same applies to the image: when bean.getPoster() is null nothing is loaded, so the ImageView keeps the previous row's picture. I want the adapter to own the selection state. A Set<String> of checked wids is keyed by bean.getWid(), so it does not depend on list positions. It is updated in the click handler before the listener fires, and getView applies it with setChecked(checkedWids.contains(...)).

I'm not adding a field to WorkShowBean. The bean is probably shared elsewhere, and a wid set is easy to hand out later. For a missing poster I call displayImage with null, so ImageLoader cancels any pending load and shows the option's empty image instead of leaving a stale one. A test should tick an item, scroll it off and back, and confirm it is still ticked while recycled rows stay unticked. It should also check that poster-less rows show no stale cover.